The profile tab on the main screen has a partners button that leads to the "our partners" screen, but nothing in the money/jobs test suite checks that this path works against the API. Partners are kept server-side, so a regression in the button, the navigation, or the list loading would go unnoticed. I want a test that logs in, opens the app from its launcher, goes to the profile tab, taps the partners button, and confirms the partners the API holds are listed in the API's order, with the loading indicator hidden afterwards.

The test class already has helpers that log in (`loggedIn`), follow intents through `start`, open the credit store, wait on conditions, and read row texts from a RecyclerView. There is no helper that reaches the main screen while logged in, and none that selects a bottom-navigation tab. So the first thing I need is a way to land on `MainActivity` the way a user does. I relaunch from the package manager's launch intent after logging in, then scan backwards over `start.reached`, stopping at the size it had before the follow, for the most recent `MainActivity`. If none turns up I fail with "no main screen" instead of returning something wrong. This is better than building an intent to `MainActivity` directly, because it exercises whatever routing the launcher does for a logged-in user.

To get to the profile, I set the selected item of `bottom_navigation_view` to `nav_profile`, call `idle()`, and then look up the fragment by its tag "AccountProfileFragment" and take its view. Using the tag depends on the main screen adding that fragment with that tag. I still need to check that in `MainActivity`. If the tag differs, `findFragmentByTag` returns null and the test fails with a null pointer, which is noisy but clear.

For the test itself, I seed two partners through `MoneyRoutes`, starting the `ApiServer` if it isn't already running. The image URL points at a local address that doesn't resolve to anything, so image loading can fail without affecting the text. After the click, I follow the next started intent and assert that the resulting activity is `OurPartnersActivity`.

Next I wait until the adapter of `our_partners_list` holds exactly 2 items. Then I assert that the row texts are "Repair Café" then "Food Bank", which pins both the content and the order the API returns. Last, I assert that `our_partners_progress` is `GONE`, so the loading state is known to clear once the data arrives. The `MoneyRoutes` partner route and `addPartner` probably need to exist on the fake server side, and that needs checking too.